The recharge and lucky-draw tests do not check what a user actually sees. Choosing the "own amount" row is tested with a programmatic click, but a user picks it with a finger tap. That tap may go through a different path, so the test could pass while the real tap is broken. The lucky-draw screen is only checked against a fixed, hard-coded page address, and nothing confirms the page content. The tests should tap the row the way a finger does. They should also confirm that the lucky-draw page comes from the test backend and shows the remaining chances (2), a prize (电子血压计) and the points cost (20积分).

Today the recharge test calls performClick on the own-amount EditText, then presses the recharge button and expects the "充值金额不能为0" toast. A user never triggers performClick on that field. They touch it, and the screen probably reacts to touch rather than to a click, so this part of the test does not prove much. I will send a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain to the field, then call idle() so any work posted from the touch handling runs before the recharge button is pressed. I could call the touch listener directly, but that skips the view's own dispatch and focus handling. Dispatching to the view is closer to a finger. MapTest gets a touch as well, though it calls the activity's onTouch directly with a single ACTION_DOWN: a touch on the map should drop the chosen marker and hide the edit button.

The lucky-draw check asserts a fixed address with id 1001. That proves the id is passed through, but says nothing about the page. I will instead expect the URL to be server.baseUrl() plus "/?id=1001", so the address follows the test server. Then I will fetch that URL, read it fully as UTF-8 with a Scanner, and assert the HTML contains "剩余抽奖机会：2次", "电子血压计" and "20积分". This needs java.net.URL and java.util.Scanner imported.

The shared test server has to serve that lottery page with those strings, and the app's lottery base address has to point at it under test. I still need to check both in the setup. LoginTest.type becomes public, probably so tests in another package can log in. The tests should pin down the empty-amount toast after a real tap, the exact page URL, and the three strings in the page.